The import/export job tests only follow the happy paths. Nothing checks what a user sees when they back out of the document picker during a portfolio export, when they pick an empty CSV from Google Drive to import, or when they ask for a PDF report while their portfolios hold no transactions. Each of these should leave the user with a clear message. The failed export and the empty import should also keep the screen open instead of closing it. I want these outcomes pinned down so a later change can't silently break them.

Today the `pick` helper in this suite taps a button, declines the Google sign-in dialog if one is showing, takes the next started activity-for-result and always answers it with `Activity.RESULT_OK` and the given URI. That is fine for the success cases, but it means no test can simulate the user leaving the picker without choosing a file. I'll give `pick` a `result` parameter that defaults to `Activity.RESULT_OK`. Every existing caller keeps working unchanged, and a cancelled pick becomes a one-argument difference at the call site. I prefer that over a separate helper, which would duplicate the click, dialog and idle sequence.

For the picker export test, I'll first pick with `RESULT_CANCELED` on the `DriveExportActivity`. The expected toast is `csvExport_unableToUpload`, and `export.isFinishing` should be false. The test then goes straight on to the existing successful pick on the same screen. That matters: it shows the cancelled attempt leaves the screen usable, not just that it shows a message. The intent still carries the URI even though the result is cancelled, so the assertions also guard against the code reading data from a cancelled result. The success assertion that the file contains "GOOG" stays as it is.

For the Drive import, the existing test ends with a successful import that finishes the screen. I'll add a second run with a fresh screen from `signedIn(CSVImportGoogleDriveActivity::class.java)`. It taps `importButton`, then delivers request code 1 through `callOnActivityResult` with a `DriveId` that points at an empty `empty.csv` written next to the existing test file. The expected outcome is the `csvImport_fileWasEmpty` toast with the screen not finishing. I'm assuming request code 1 matches what the activity uses for the Drive open-file request. The earlier part of the test probably relies on the same code, but I still need to check it.

The PDF case is new coverage, so it gets its own test. It builds `ExportPDFActivity`, clicks the view with id `closeButton`, idles, and reads the latest dialog's `android.R.id.message`, expecting `export_pdf_empty`. The id name is unclear for what seems to be the action that produces the report, so I need to confirm it is the right trigger. I also need to confirm that the suite's fixture portfolios really have no transactions, which the test name depends on.

I'll also extend the class doc comment so it lists the PDF report as X7 alongside X1 to X6. That keeps the comment's inventory of covered jobs accurate. The new test needs an import for `ExportPDFActivity`. `AlertDialog`, `ShadowDialog` and `ShadowToast` are already used in the file. I write out `android.widget.TextView` in full for the message lookup.

What the tests should pin down is the user-visible contract: the exact message resource in each case, and whether the screen stays open. They should not depend on internal state. Reading the toast and dialog text through `app.getString` keeps them stable if translations or wording change.